The splash test suite currently also covers offline start: it checks that SplashViewModel posts the stored boarding passes, makes the first saved booking current and then shows the offline screen. The offline start checks are being taken out of the test suites, together with several similar screen-flow tests in other test files. The splash suite should end up covering only what it is meant to pin down, the forced upgrade and the kill switch, plus the splash binding check. It should compile cleanly with no leftover unused imports, and its header comment should describe its scope accurately.

SplashTest builds a SplashViewModel against a mocked BookingProviderRepository named bookings and tests the splash decisions. One of those tests is offlineStartShowsStoredPassesAndFirstBooking. It stubs boardingPassInteractor.getBoardingPassData to return a mocked BoardingPassData, makes bookings.allBooking return one mocked SingleAppBooking, and calls getBoardingPassOffline. It then awaits showOfflineScreen, compares allBoardingPassLiveIData, and verifies that bookings.currentBooking was assigned. It is the only test in the file about offline start. The header comment names offline start as one of the file's three concerns, next to forced upgrade and kill switch.

I am deleting that test outright rather than reworking it. The same kind of offline-launcher check is being removed from AppShellViewModelsTest, where it is written against OfflineViewModel, so fixing it here would run against that. The test also depends on work that finishes asynchronously. It awaits one LiveData and then checks a repository write with a plain verify that has no timeout, so it probably leans on the order in which coroutines run. The kill switch and upgrade tests, and the binding test that hides "continue" while progress shows, stay as they are.

Taking the test out leaves several imports unused: BoardingPassData, SingleAppBooking, mockk's every and verify, and assertTrue. I will remove them. coEvery, mockk, BookingProviderRepository, assertEquals, assertFalse and assertNull stay, because the remaining setup and tests probably still use them. I will check that before building. The header comment changes to name forced upgrade and kill switch only. After that I will compile the test source set and run the remaining SplashTest cases to confirm nothing else referred to the deleted test's stubs.